The shape list API is being moved to collection-style accessors: size() and get(i) replace getCount() and getShape(i). PptSlideWriter still calls the old methods when it collects shape ids of type 19, so it no longer matches the interface. It needs to use the new accessors so the writer compiles and keeps exporting those ids.

In PptSlideWriter, the method that gathers type-19 shape ids makes two passes over shape.getShapeList(). The first pass counts shapes whose getShapeType() is 19 and returns null if there are none. The second pass fills an exactly sized int array with each match's getShapeId(), narrowed to int. Both passes bound their loop with getCount() and fetch each shape with getShape(i). The shape list interface is switching to size() and get(i), and other callers such as the fill action and CustomAnimationPane are moving to the same names, so this class has to follow.

I am keeping the change to a pure rename. The two-pass structure, the null return, the type-19 test and the int narrowing all stay as they are. I will also search the rest of this file for any other getCount or getShape calls on shape lists. A test should check three things: a list with no type-19 shapes still returns null, a mixed list yields only the type-19 ids, and those ids come back in list order.